Several names in the browser and download-link screens do not match what they hold. The binding class for the web screen has an unclear numbered name. Fields and locals that hold a NativeAd are named as if they were cancellables, pending tasks or dismiss callbacks. UrlFragment's shared view model and its download click handler have misleading names too. Anyone reading ad cleanup or binding access has to check types to know what is going on. Rename these so each name says what the object is. Behaviour must stay exactly the same, and the existing Robolectric web page test must keep passing.

Right now WebFragment inflates R.layout.fragment_web through DataBindingUtil and casts the result to WebViewBinding2. The same cast shows up in setupViews, in the WebChromeClient progress callback, in the three click-listener wiring calls, in updateDownloadButton, in the static access$getBinding accessor, and in WebClickListener. WebBrowserBinding extends that abstract class. The name has a bare "2" on it and says nothing about the screen. I'm renaming the abstract binding to WebPageBinding, and it should name the page it binds, not the WebView it contains. The abstract class has to be moved under the new name along with its constructor, and every import and cast follows.

The ad fields are worse, because their names suggest the wrong lifecycle. In WebFragment.onDestroy, the adBanner is read into a local called cancellable before destroy() is called on it. In DownloadVideoPop, a NativeAd field is named dismissCallback, and onDismiss reads it into a local called callback. In UrlFragment, the NativeAd is held in pendingTask. AdLoadedHandler reads it through getPendingTask(), and its doc comment says the handler "cancels any pending task". Someone reading that would expect a task cancellation, but the code actually destroys an ad. I'll call these nativeAd, or ad where the local sits next to the field, and reword the AdLoadedHandler comment to say it destroys the earlier ad.

In UrlFragment, viewModelAp becomes viewModel. The inner class openBrowser is a (View) -> Unit handler that never opens a browser. It requests a result ad through AdUtils.getResultData with the fbdLg source, so OnDownload matches the existing OnCopy and OnEdit style. The local tmpTask holds the download copy whose taskId equals AdStore.taskId, so finishedTask describes it better. I'm keeping the keyword-heavy conventions as they are (the access$getBinding name, the WebClickListener int switch). Reworking those would mix behavioural risk into a pure rename.

The main edge is Java–Kotlin interop. Renaming the Kotlin property pendingTask changes its generated getter from getPendingTask to getNativeAd, so AdLoadedHandler has to switch to getNativeAd(). There are probably other Java callers, such as the code that assigns the ad after loading, and they probably use setPendingTask. I still need to search the project for getPendingTask, setPendingTask, dismissCallback and WebViewBinding2 and catch every one. DownloadVideoPop's field is public, so anything outside the popup that writes dismissCallback has to be updated too. Data binding itself keys off the layout, so the generated implementation only needs its superclass changed.

The null checks before destroy() stay the same, and so does the read-into-local pattern the DownloadVideoPop comment relies on, where the null check and the release act on the same reference. WebFragment's progress threshold (hidden above 90, visible otherwise) is untouched. So are the m.facebook.com load and the greyscale colour matrix. The constructor parameter order on the binding (proBar after mShadowLayout) has to stay as it is, because WebBrowserBinding passes views positionally.

On testing, WebPageTest already drives MainActivity through the drawer's middleLayout, takes pages.get(1) as the WebFragment, and casts its binding. I'll update that cast and field to WebPageBinding. The test should still show that the binding's webView resolves and that the home, refresh and download controls behave as before. A clean compile across Java and Kotlin is the real proof that no caller of the old getter or field name is left behind.